The dialog code in the feedback screen, and in the other dialogs across the app, calls the MaterialDialog builder, dialog and callback through single-letter methods such as b, c and f. The same letter means different things depending on its arguments, so it is hard to tell whether a call sets a custom layout, sets body text or adds an OK button. The wanted result is that these calls read by what they do: custom view, content, positive button text, fetching the custom view, and the button-click callback. Dialog behaviour must stay exactly as it is.

The screen builds three kinds of dialogs. A thank-you dialog is inflated from dialog_feedback_thank_you and is then fetched back through thankYouDialog.f() so its title and sub text can be filled in. A validation dialog shows either the no-input message or the wrong-email-format message, with an OK button. A cancel confirmation has yes and no buttons, and its SingleButtonCallback finishes the activity. Reading these is error-prone because the names are overloaded. b(layout, false) sets a custom view. b(stringRes) sets content. c(stringRes) sets a button label. c() with no arguments ends the chain. c(true) is some other flag. The overloads hide all of this.

I want to rename the calls whose meaning I am sure of. That means customView for the layout overload, getCustomView for f(), content for the string-resource b, positiveText for the OK label, and onClick for the callback's method. The other files using the same builder get the same treatment, so each name means one thing everywhere. I am not touching the calls I have not pinned down. In this file that means c(true), a(true), the dismiss listener setter and the final c(). In the cancel dialog the c(yes) and e(no) labels stay as they are for now. The two labels are probably the positive and negative texts, but that still needs a look before I rename them.

The riskiest part is the anonymous SingleButtonCallback. Its override must match the interface method name exactly, or @Override fails to compile. Beyond the build itself, a test should check three things. The thank-you dialog's custom view is non-null and has text_title and text_sub. Each validation branch shows the right message with an OK button. Confirming cancel still finishes the activity.